When a graph JSON string contains fractional values in certain numeric fields, parsing fails. This happens with extra elements in the DarkerFactor, InnerRadius or OuterRadius arrays, and with a RotationAngle such as 12.5. The failure is worse than a rejected input. The chart semaphore taken at the start of the parse is never released, so every later parse or chart operation that needs it blocks indefinitely. Fractional values in these fields should parse correctly, and the semaphore should always be released, even when the parse throws.

ReaderUnitsAndFormatsArray acquires mChartSemaphore at the top, sets the reader lenient, walks the top-level object, and releases the permit only after reader.endObject(). Any IOException or runtime exception from JsonReader, such as NumberFormatException or IllegalStateException on a malformed or unexpected token, propagates out before the release. The permit is lost and the next acquire blocks forever. The comment above the acquire even says the release happens only after the closing brace is read.

A concrete trigger is in the render-instance parsing. For the DarkerFactor, InnerRadius and OuterRadius arrays, the first element is read with nextDouble() but the trailing elements are consumed with nextInt(). RotationAngle is read with nextInt(). JsonReader.nextInt() throws NumberFormatException on a fractional literal. I think that exception escapes the parse, so any graph JSON with a value like 0.5 in those positions breaks the parse and leaks the permit.

I'll fix both. I'll wrap everything after the index resets, from the setLenient call onward, in try/finally and release in the finally. I'm choosing this over releasing in each catch site because there are many nested readers and any of them can throw. I'll leave the acquire outside the try so a failed acquire doesn't reach the release. The existing InterruptedException path still needs a look, since it currently continues without a permit. I'll update the comment to match.

For the number reads I'll switch the skip reads to nextDouble(), which accepts integers too. I'll read RotationAngle with nextDouble(). I still need to check that mParameters.RotateAngle is a floating type so the assignment compiles. BevelDepth stays an int read.

Tests should cover:
- a parse of JSON with fractional RotationAngle and extra fractional array elements succeeds;
- after a deliberately malformed parse throws, the semaphore's available permits return to their prior count, so a second parse does not block.